The home-screen widget has no coverage at all. Nothing in the tests places it, reads what it shows, taps it or draws it. So nobody can tell whether it shows the branding text when there is no cached image, switches to the cached image and its label once one exists, or opens the chat when tapped. The Robolectric start run should also report and snapshot the widget before and after a chat reply. That way the refresh after a reply can be seen working end to end, not just assumed.

Today `Screen` only understands Compose. It finds the view root, reads the semantics tree, types and sends. Its `waitUntil` polls a condition, calling `idle()` between checks and sleeping 20 ms each time. A Glance widget is none of that. It ends up as RemoteViews applied into ordinary Android views inside whatever host shows it, so none of the existing readers can see it. The helper needs its own way to host a widget under Robolectric and walk the resulting views.

For hosting I'll use Robolectric's shadow of `AppWidgetManager`. I bind widget 1 with an `AppWidgetProviderInfo` pointing at `MeldeLiaWidgetReceiver`, then ask Glance to `update` that id through `GlanceAppWidgetManager.getGlanceIdBy(1)`. I switch on `setAlwaysRecreateViewsDuringUpdate`. Otherwise later updates would be reapplied onto the first inflated view, and a layout change from branding to image would probably not show up faithfully. Glance renders asynchronously, so `addWidget` waits until the view contains some text before returning it. `widget()` re-fetches the view each time, because a recreated view replaces the old one after every update.

Reading the widget is a plain recursive walk that collects `TextView` texts. Tapping needs the first view that actually holds a click listener. Glance puts the click on some inner container, not necessarily the root, so I search breadth-first down the tree. For pictures, `snapshot` measures and lays the view out at an exact pixel size when asked, then draws it into a PNG. A widget view in the shadow host is probably never laid out at a real size, which is why the launcher passes 540 by 540. The decor view keeps its own size. The relayout check compares only the width, which is enough for these callers.

The `waitUntil` change matters because Glance sessions run through coroutines and WorkManager. They likely post delayed work on the main looper that a bare `idle()` never reaches. Idling with 100 ms of looper time per round lets that delayed work run, and the real 20 ms sleep still lets background threads progress.

The refresh worker also has to change. While a Glance session for a widget is running, `update` only recomposes content that has already read the cache, so the new image would not appear. The worker should wait until the "appWidget-<id>" unique work is no longer running before updating each widget. The tests should pin down three things. With no cache file, the widget shows exactly the two branding strings. Clicking the clickable view starts `MainActivity`. With a cached PNG present, the widget shows the "我的男屏友" label twice. The launcher then exercises the full before-and-after flow against a live server.